In WXBind, the field that holds the login callback is named onGetUserInfo, yet it stores the OnLoginResult passed to login() and is used to report completion, cancel and error for the whole login flow. The name misleads readers into thinking it serves a separate user-info request. Rename the field so it matches its type and purpose, with no change in behaviour.

Right now login(OnLoginResult) stores its argument in a private field called onGetUserInfo. onComplete, onCancel and onError each null-check that field and forward to OnComplete, onCancel or onError on it. Nothing suggests a separate user-info callback. The name is just stale, and it clashes with both the type and the parameter name, so anyone reading onComplete has to trace back to login() to see what is actually being invoked. I'm renaming the field to onLoginResult to match the type. That makes login()'s assignment read as this.onLoginResult = onLoginResult, which is the usual field-shadowing form.

The field is private, so the rename stays inside this class. Still, anything that reaches it by reflection or string name would need a look. Behaviour has to stay exactly the same. The single listener is still replaced by a second login() call. The listener still runs before setWxBean, and a null result still keeps the earlier bean. The null checks stay. Any existing test of the callback order and of the null-result path should pass unchanged. No new test is needed beyond confirming that each of the three methods still reaches the listener.